The go-to-page dialog is hard to find and follow in the code. Its binding has a vague numbered name, its concrete class is named as if it were a purchase view model, and the reader field that holds the dialog is named as if it were a drawing helper. Anyone reading the reader or its tests is misled about what these objects are. I want these pieces named for what they are, with the dialog's behaviour left exactly as it is.

Right now the reader tests open the go-to-page option, then cast `reader.drawHelper.getBinding()` to `InputDialogBinding2` to reach `inputField` and `confirmButton`. They also check `reader.drawHelper.isShowing()`. The class comment already calls the concrete subclass the generated binding of the go-to-page dialog (layout bm), yet that subclass is named `PurchaseViewModel`. Nothing about these names fits the dialog. The fix is a rename. The abstract binding becomes a go-to-page dialog binding, the concrete one becomes its `Impl`, and the reader field becomes `goToPageDialog`. I prefer this to adding comments, because the names leak straight into the tests and into every cast.

`SearchLayoutBinding` also extends the abstract binding. I keep that relationship and only update the superclass name, because changing the search layout's hierarchy is a separate question. Other places still need a look: the mapper that builds the concrete binding, the reader's declaration and uses of the field, and any other casts, since all of them must follow the rename. No behaviour should move, so the test assertions stay the same. The dialog opens on the current page, "2". Typing "9" on a three-page document clamps back to "2". Confirming an empty field shows the "ln" toast and leaves the dialog showing. "2" goes to index 2, and "-1" goes to index 0. The tests pin down that all of this still holds through the renamed field and binding type.